The room details screen works, but its fragment is very hard to maintain. Layouts, view ids, strings, the menu and menu item ids are all referenced by raw numbers like 2131296343. The soft-input mode is the bare number 4. Locals have names like localRoomsDetailsFragment, bool2 and viewGroup2. Nobody can tell which view, string or menu entry is meant without looking the number up, and any change to resources quietly breaks it. Please make this fragment readable by name, in line with the other details screens, without changing what the screen does.

Today onCreateView inflates a layout by a numeric id, finds the name field and gears button by numeric ids, and for a new room sets the button label from another bare number. For an existing room it goes through a chain of pointless locals: a copy of this, a copy of the id, a copy of the database helper, a string of the id. Each moveToFirst result is stored in a boolean before it is tested. The same pattern shows up in updateGearsButton, onCreateOptionsMenu and onOptionsItemSelected, where the delete and save cases switch on raw item ids. The dialog title and message are raw numbers too. None of this is wrong at runtime, but it cannot be read and is fragile when resources change.

My plan is to swap every numeric resource reference for its generated R constant: R.layout.fragment_room_details, R.id.nameEditText, R.id.roomGearsButton, R.string.no_gears_assigned, R.string.format_count_unit, R.string.word_gear and R.string.word_gears, R.menu.room_details, R.id.action_delete_room and R.id.action_save_room, plus the two delete-dialog strings. For the keyboard I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which needs the WindowManager import, and drop the comment that only explained the 4. I'm choosing R constants over leaving the numbers with comments, because the constants are checked by the build and follow the resources if ids are regenerated. The neighbouring sensor and system value fragments are getting the same treatment. nameEditText already matches the id the system value screen uses for its title field, so the names stay consistent.

In the loading branch I'll use the database field and the id l directly, and test moveToFirst inline. The cursors become cursor and gearCursor, the result becomes loadedRoom, and the list becomes gearIds. The do/while still adds Long.valueOf of each gear_row_id. Behaviour must stay exactly the same. If no Rooms row matches, the room remains a fresh SceneInfo with default values. items is only replaced when at least one RoomGears row exists. The gear query keeps its ascending order. The gear cursor is closed inside the found branch, the room cursor after it, and the helper is closed after reading. The name listeners are still attached after setText, so loading the stored name does not mark the room as changed. The onPrepareOptionsMenu parameter becomes menu, and it still takes item 0 as Save.

There are knock-on changes. The delete dialog's negative button now uses DeleteRoomCancelListener in place of CancelClickListener3, so that class has to be renamed in its own file. I still need to check that nothing else refers to the old name. DeleteRoomClickListener is getting matching parameter renames, but its logic does not change. Every R name I use must exist in the resource files with the same meaning as the number it replaces, otherwise the build fails or, worse, the wrong string shows up. I'll check each one against the resources rather than assume.

updateGearsButton keeps its odd shape, with the title Object and the nonsense array. Only its getString arguments change here. Tidying it further is a separate job, and mixing it in would make it harder to confirm nothing else moved.

A test should fix the visible behaviour. A new room should show the no-gears label and an empty, focused name field with the keyboard requested. An existing room with linked gears should load its name and the gear ids in ascending order. An id with no matching row should give a default room. The delete and save menu items should still reach their branches, and the delete dialog's cancel button should still work.